The secret table accessor in SecretLookup is called getStatic. That name says nothing about what it does, and its Javadoc references follow the same name. It should have a name that reads as looking up a secret by key. Callers and the generator's documentation should stay consistent with that name.

Today getStatic takes a key and switches on key.hashCode(). Each case label is the hash of a key name, and it returns the result of decryptSecret on a stored string. An unknown key, a null key or any decryption failure yields null, per its Javadoc. The only problem is the name: "getStatic" describes nothing. Other classes in this set of changes are also getting clearer names, such as Prefs.getString and ValidSsids.isValidSsid. I will rename it to lookup and leave the body, the hash-based dispatch and the null-on-failure behaviour untouched.

The Javadoc on generateStaticTable says each generated line has the form of one case in the accessor, so it has to name lookup too. Every caller of SecretLookup.getStatic elsewhere in the project needs updating, and I still need to search for them. A test should check that a known key still returns the same value and that an unknown or null key still returns null.